The nine-item list fragment implements the banner library's item-click listener under an unclear name (`a_2`, with a method `a(int)`). Other fragments now use the readable listener name, `OnItemClickListener` with `onItemClick(int)`. This fragment should match them so the code reads clearly and still builds.

Right now `NineNewListFragment` implements `com.bigkoo.convenientbanner.listener.a_2` and overrides `a(int i)` with an empty body. These names say nothing about their purpose. The same listener is being referred to as `com.bigkoo.convenientbanner.listener.OnItemClickListener` with `onItemClick(int)` elsewhere, for example in `HalfFareNewGoodsListFragment`. If this fragment keeps the old names, it probably stops compiling once the library-facing type uses the readable name. Even if it still compiled, it would be the odd one out.

The fix is to keep the fully qualified reference to the banner package and rename only the interface and method. That matters because the project now also has its own `OnItemClickListener` in the category base package, whose method takes `(View, int)`. A bare import could pick up the wrong type. The override stays empty, so behaviour doesn't change. Any other class still implementing the old names needs a look too. A build plus a banner tap that reaches `onItemClick` without crashing is enough to pin it down.